The tracking-by-code response handler still uses the older helper names. It imports the parser and toast classes from their old bare packages, calls the old toast method name, starts the shipment-detail load through the old task name and passes the old shipping-data id field. Now that the project's helpers, model fields and fragment task have been renamed and moved under consistent app packages, this handler must follow them so the tracking lookup builds again. Its behaviour must stay unchanged.

Right now TrackingResponseHandler parses the SOAP reply with XmlParser and XmlNode and catches JsonException, all imported from a bare parser package. It reports empty data or connection failures through ToastUtils.showToast from a ui package. When a waybill is present and no version check is needed, it starts fr.new SendTrackingTask using shippingData.brtId. The surrounding code has moved to a new naming scheme. Other handlers and fragments now import app.xml, app.toast and app.dialog, call ToastUtils.show and DialogUtils.showError, and RetryCallback starts fr.new LoadDetailTask using shippingData.id. Until this file matches, it refers to names that no longer exist.

The fix is a mechanical rename and nothing more. I am pointing the four imports at app.xml and app.toast, switching both toast calls to show, and replacing the task construction with LoadDetailTask(fr.shipmentValue, shippingData.id + "", fr.buildShipmentLabel()). That is the same form RetryCallback uses, so the direct path and the retry-after-version-check path stay identical. I'm not touching the logic. The eventCount <= 0 branch, the BOLLA lookup, the VersionCheckTask branch and the catch of JsonException, IllegalStateException and NullPointerException all stay as they are.

I still need to confirm that brtId and id hold the same value. Otherwise the detail request would send a different identifier. The remaining check is whether the project compiles cleanly. A test should cover three things: an empty reply shows the dati_empty toast and hides the spinner, a reply with a waybill starts the detail load with the shipping id, and a malformed reply shows the connection toast.